ReactiveSource is built on its own set of helper types: a custom scheduler, a custom scheduled source, a custom callback observer and a custom fatal-error helper. It also uses its own capacity helper and reads flatbuffer metadata by hand. As a result, it cannot plug into RxJava 2. Code that holds an RxJava Scheduler or Observer cannot use it directly, and the parallel helpers have to be kept in step with the library they copy. I want ReactiveSource to be a real RxJava ObservableSource, with behaviour kept the same: null checks, error handling and set helpers.

ReactiveSource currently defines its threading through a home-grown pair. subscribeOn and observeOn both build a ScheduledSource from this and a TaskScheduler. The only difference between them is a trailing mode argument, 0 for subscribeOn and 1 for observeOn. subscribe() builds a CallbackObserver(2), and subscribe(observer) takes a SourceObserver. The catch path calls FatalErrors.throwIfFatal before reporting and wrapping. All of these mirror RxJava 2 concepts closely, which is why the class can't be handed to anything that expects an ObservableSource. My plan is to make the class implement ObservableSource<Any?> and use the library operators directly, rather than keep an adapter layer between the two.

Concretely, subscribeOn returns an ObservableSubscribeOn, and observeOn returns an ObservableObserveOn with delayError false and Observable.bufferSize(). That replaces the magic 0/1 flag with two distinct operators, so the doc comment should say the methods differ in the operator they return. Both keep the Objects.requireNonNull(scheduler, "scheduler is null") check, so a null scheduler still fails the same way. The no-arg subscribe() builds a LambdaObserver from Functions.emptyConsumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and emptyConsumer, subscribes it and returns it. subscribe(observer) becomes an override of the interface method taking Observer<in Any?>. It keeps its shape: an NPE is rethrown as is, and anything else goes through Exceptions.throwIfFatal, is reported, and is then wrapped. subscribeActual changes to the same observer type, so every subclass has to be updated to the new signature.

The companion helpers need matching cleanup. The set builders use CollectionsUtil.capacity, and I'll switch them to the stdlib's mapCapacity. takeIfNotEmpty currently pokes at the builder's backing field and returns SetBuilder.Empty itself. I'd rather take a MutableSet, cast it to SetBuilder and return build(). As I understand it, build() already hands back the shared empty set when the builder is empty, but that is worth confirming. mapCapacity and SetBuilder are internal to the Kotlin stdlib, which is why the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression at the top. The flatbuffer reader assigns bb, bb_pos, vtable_start and vtable_size by hand. MetadataList.__init(rootPosition, buf) probably does that same vtable lookup, reading the signed back-offset at the root and the vtable's size short. Calling it removes duplicated layout logic.

postToMainThread takes a ProfileObserver that is only forwarded into EventsUtil. I'll type it as Context. EventsUtil's constructor and every call site of postToMainThread still need a look, to make sure they accept and pass a Context.

Edge cases to keep in mind: a null scheduler must still produce the same message. The NPE from subscribeActual must not be wrapped. Fatal errors must still escape before ErrorReporter sees them. The default observer now routes errors to ON_ERROR_MISSING, probably through RxJavaPlugins, so an unhandled error from subscribe() may surface differently than it did with CallbackObserver(2). The flatbuffer path must produce the same root and vtable positions as the manual arithmetic.

Tests should pin down several things. subscribeOn and observeOn return the two distinct operator types, and both throw NPE with "scheduler is null" on null. subscribe() returns a LambdaObserver that was actually subscribed. A non-NPE exception arrives as an NPE whose cause is the original. takeIfNotEmpty returns the shared empty set for an empty builder and the same builder otherwise. setOf, plus and minusElement keep insertion order. Reading a known metadata buffer gives the expected bb_pos and vtable fields.